Loading a stored ticket template fails when its header settings hold a JSON null for the security settings, because Gson refuses null there. Such templates should still load, with the security settings treated as absent, so stored tickets keep working instead of failing to deserialize.

Today HeaderSettings declares securitySettings as a JsonObject. Gson fills that field with whatever sits in the stored template. When a template holds an explicit JSON null there, Gson refuses to place it into a field typed JsonObject, so the whole template fails to parse. A custom type adapter would be heavier than needed. Stripping the value before parsing would spread knowledge of this one field into other code. I widen the field to JsonElement, which accepts JSON null. I keep getSecuritySettings returning JsonObject, and it returns null for anything that is not an object. Callers then see the same type as before, and a missing value and a null value both come back as null.

The same problem probably hits other stored values. FieldDefinition.params and CartProduct.updatedValues get the same treatment. CartProduct.hasUpdatedValues has to go through the getter so it does not call size() on a non-object. A test should parse a template with "securitySettings": null and check that getSecuritySettings() returns null, and that a real object value still comes through unchanged.